The password sign-in presenter implements the shared VerificationPresenter contract using method and parameter names taken from a phone-verification flow. Methods named sendVerificationCode, requestPhoneCode, submitPhoneNumber, startTimer, cancelTimer and loadSavedPhone actually sign in with email and password, fetch study lists, or navigate to forgot-username and password-reset screens. Parameters called countryCode and phoneNumber actually hold an email and a password. This makes the sign-in code hard to read and easy to misuse. The names in the presenter and its callers should describe what each method does and what each argument holds. Behaviour must stay exactly the same.

Right now PasswordSignInPresenter reuses VerificationPresenter method names that were clearly made for phone verification. sendVerificationCode starts the normal sign-in. If a participantToken is present it validates an IRB user. Otherwise it picks the Cognito path or the legacy path. requestPhoneCode calls getBridge().signIn2 with what it calls countryCode and phoneNumber, but those are a username or email and a password. isValidPhoneNumber only checks that the password is non-empty and at least 8 characters. startTimer shows the verification screen, cancelTimer goes to the request-username screen, and loadSavedPhone goes to password reset. Someone reading the Cognito auth handlers, where requestPhoneCode is called with CognitoHelper.getUsername() and getPassword(), cannot tell it is a sign-in request.

The cause is only naming. The interface was probably shared with, or copied from, a phone-code presenter, and the password flow kept those names. I want a rename that changes no behaviour. Every method keeps its arguments in the same order, passes them to the same bridge calls, and drives the same view callbacks. Suggested new names: sendVerificationCode becomes signIn, requestPhoneCode becomes requestSignIn, verifyPhoneNumber becomes requestCognitoSignIn, updatePhoneNumber becomes signInIrb, and resendVerificationCode becomes signInIrbWithCognito. submitPhoneNumber becomes fetchStudyList, matching the bridge call it makes, and submitWithCountry becomes signInWithLanguage for the same reason. startTimer, cancelTimer and loadSavedPhone become signInWithPhone, forgotUsername and forgotPassword, and isValidPhoneNumber becomes isValidPassword. The misspelled isEmailLoing and isEmailLogging become isEmailLogin, and the local dializingCode becomes countryId, since it is read from the countryId preference.

I could instead add new well-named methods and keep the old ones as deprecated forwarders. That would double the interface for no gain. All callers are inside the app, so renaming them in place is cleaner. I also considered a dedicated password-sign-in interface in place of VerificationPresenter. That is a larger structural change, and the method sets already line up one to one, so a rename is enough for now.

Because these methods are @Override, the VerificationPresenter interface has to change with them. Every other implementer of that interface probably has to change too. That needs a look, since any phone-based presenter would end up with password-flavoured names. The callers also change: SignInStepLayout uses requestCognitoSignIn, fetchStudyList, requestSignIn, signInWithLanguage, forgotPassword, signInWithPhone, forgotUsername and isValidPassword. SignInForIRBDocumentActivity uses signInIrbWithCognito, signInIrb, isValidPassword and signIn. Private helpers such as handleStudyList, handleSignInResponse, handleIrbSignInResponse, handleIrbSignInFailure, handleSessionResponse, handleUserCountryResponse, showLegacyAccountDialog and onRetryConfirmed get the parameter renames, and their internal calls switch to the new method names.

One edge case needs care. The presenter's public submitPhoneNumber method already calls getBridge().fetchStudyList. Renaming submitPhoneNumber to fetchStudyList creates a public presenter method with the same name as the bridge method. That is fine, because the call is qualified through getBridge(), but I have to make sure no unqualified call lands on the wrong target. signIn is now both the presenter method and a loose name for the bridge's signIn2, which is also harmless. The comment in handleIrbSignInResponse still mentions submitPhoneNumber, so that stale reference can be left or updated. The length-8 rule in isValidPassword stays unchanged.

Tests should pin down that behaviour is identical. Each sign-in method should reach the same bridge call with email and password in the same positions. isValidPassword should reject empty input and anything under 8 characters and accept 8 or more. forgotPassword, forgotUsername and signInWithPhone should route to goToPasswordReset, goToRequestUsername and showVerificationScreen respectively.